On the About screen, the app update check is started in a throwaway subscription container that nothing keeps or clears. If the user leaves the screen before the update request returns, the request and its callbacks stay alive. The check should end together with the activity's lifecycle.

Right now checkAppUpdate builds a fresh CompositeSubscription inline and adds the getAppUpdate subscription to it. No field holds that container, so nothing ever unsubscribes it. Once the activity is destroyed, the Subscriber can still receive onNext or onError. It holds the activity, so it may try to touch views or show AppUpdateDialog on a dead Activity, and it keeps the activity from being collected until the network call finishes.

The activity extends BaseFragmentActivity, and that base probably offers addSubscription tied to its own lifecycle. I will route the subscription through it rather than add a field and an onDestroy override here, so this screen follows the same cleanup pattern. I still need to confirm that addSubscription exists and that it really unsubscribes on destroy. With the inline container gone, the CompositeSubscription import can go too. A test should finish the activity while getAppUpdate is pending and check that the subscriber gets no callbacks and no dialog appears.